The keyboard subclasses name their constructor parameters searchView, resId and viewId. These do not match what KeyboardHelper calls them, which is layoutView, keyboardViewId and layoutId. Which integer is the layout and which is the view is easy to mix up. The names should line up across the hierarchy so callers pass the right IDs.

ScrollTransliterationKeyboard takes a view called searchView plus two ints, resId and viewId, and passes them straight to super. KeyboardHelper treats that view as layoutView, looks up the KeyboardView with keyboardViewId, and builds a Keyboard from layoutId. The subclass names give no hint of that mapping. "resId" could mean either integer, and "searchView" suggests a search box when any container view works. Because both ID arguments are plain ints, a swapped pair compiles and only fails at runtime. I'm renaming the parameters to layoutView, keyboardViewId and layoutId, keeping the order, and updating the comment about the base constructor receiving only the layout view.

Positions and types stay the same, so existing call sites need no edits. I'll apply the same renaming to TransliterationKeyboard so both subclasses agree. Nothing behavioural changes, so no new test is needed. Existing tests that build these keyboards should still pass.